CustomMapEventsData no longer builds. It still imports EventsAssets and MyEventInfo from the old data.responsemodels packages, and it does not meet the current ClusterItem contract, which now asks items for a z-index. The map's event markers need to compile again and keep their usual stacking order.

CustomMapEventsData implements ClusterItem for the Google Maps clustering library. It overrides getTitle and getSnippet to return empty strings, and it has a JvmName-renamed start-date getter. Its two model imports still point at eventsimplementation.data.responsemodels. The models now live under mpe.capability.events.model, split into events and generic subpackages, so I only change the import paths. The simple names EventsAssets and MyEventInfo stay the same, so the class body should not need edits. The ClusterItem version in use also declares getZIndex, and that is why the class no longer compiles.

I could compute a z-index from something like the start date, which would bring upcoming events to the front. Nothing asks for that, though, and it would change how markers look. Returning null fits the nullable Float? signature and lets the library stack markers in its default order, so current behavior holds. I will add a short doc comment saying this. A test should check that getZIndex returns null and that title and snippet stay empty strings. Other files that import the old package paths probably need a check too.